Several of our Hilt fragment base classes, starting with BindingFragment, reach the Hilt runtime only through types and calls whose names say nothing: getOnLock, TasksKt.a, StateFlowKt.invoke, accessawaitImpl, and a getReplayCache/onCancellation chain for the ViewModel factory. Nobody can tell from the code which Hilt piece each one is. That makes injection, context wrapping and ViewModel factory problems hard to debug. These base classes should use Hilt's own fragment component manager, context-wrapper, get-context-fix and default ViewModel factory APIs directly. Behaviour must stay the same.

BindingFragment implements accessawaitImpl and keeps a volatile getOnLock in `component`. componentManager() creates it lazily under `lock` with double-checked locking. In the context path it builds `contextWrapper` with `new TasksKt.a(base, this)` and sets `contextInitialized` from `StateFlowKt.invoke(super.getContext())`. onGetLayoutInflater clones the inflater into another `TasksKt.a` wrapper. getDefaultViewModelProviderFactory gets the default factory from super and passes it through `getReplayCache.invoke(this, onCancellation.FactoryEntryPoint.class).read().wrapFactory(...)`.

The trouble is that none of these names say what they are. From how they are used, they probably play the roles of Hilt's FragmentComponentManager, its static context-wrapper factory, the FragmentGetContextFix check and DefaultViewModelFactories. Reading the class means chasing each name to its definition first. setIsRedirect, decodeCachedResource and FixedIncomeFilterSortFragmentBase have the same structure. setIsRedirect even uses a different wrapper name, TasksKt.ViewContextWrapper, for what looks like the same job. That inconsistency is a good reason to fix all of them the same way.

My plan is to make BindingFragment implement GeneratedComponentManager<Object> and type the field and both factory methods as FragmentComponentManager, built with `new FragmentComponentManager(this)`. Both wrapping sites will call FragmentComponentManager.createContextWrapper: once with the base Context and once with the LayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. One option is to keep the unclear types and just rename them. I'm not doing that, because the extra layer would stay. I'm also not keeping the three-step entry-point lookup for the factory. DefaultViewModelFactories.getFragmentFactory(this, defaultFactory) does the lookup and the wrap in one call, and I'll use it in both parity branches.

Things to check. The double-checked locking, the `volatile` on the field and the separate `lock` object all stay, so the manager is still created only once. `contextInitialized` must keep the exact meaning it had, since the flag method reports that the fix is *disabled*. If the old call returned the opposite sense, this would silently change behaviour, so I need to confirm that. GeneratedComponentManager<Object> needs a generatedComponent() that returns Object. The class probably already has that method, but I should check its return type. The sequence counters in each method are left as they are.

Beyond this file, the same change goes into setIsRedirect, decodeCachedResource and FixedIncomeFilterSortFragmentBase, plus other files not covered here. FixedIncomeFilterSortFragmentBase is in package `app`, so it also loses its imports of the o.* names and gains the Hilt imports. I still need to check whether getOnLock, TasksKt, StateFlowKt, getReplayCache and accessawaitImpl are used anywhere else before I assume they can go.

A test should confirm four things:
- An @AndroidEntryPoint fragment built on these bases is injected exactly once.
- getContext() returns a Hilt fragment context wrapper, and it still behaves correctly after detach under both settings of the get-context fix flag.
- The inflater from onGetLayoutInflater is bound to a wrapped context.
- The default ViewModel factory resolves @HiltViewModel classes.